The XCPD host test and the HL7 V3 audit handler test sometimes miss their audit messages when they run in the same JVM as other tests. The audit client can keep pointing at a port from an earlier test instead of this test's stub syslog repository. Each test should always send audits to its own repository, in any test order.

In the XCPD host test's setup I point audit.repository.udpport at the stub repository's fresh UDP port and then reload the "AuditRepositoryClientConfig" code system. The settings class registers its element first. If no other test has touched AuditRepositoryClientConfiguration yet, that registration probably happens after my reload and overrides it. Then the port from the reload is lost. If another test loaded the settings earlier, the reload applies the new port. So the outcome depends on test order. The audit handler test is worse off because it does not reload at all, so it keeps whatever port an earlier test left.

My fix is to call AuditRepositoryClientConfiguration.getInstance() before the reload, so registration is done and the reload always lands last. Just dropping the reload would break the case where the settings are already loaded. I apply the same order in the audit handler test, adding the reload there too. The tests should check that audits reach this test's repository whether each runs alone or after the other.